When the authentication screen is opened with the "closeAccount" action, nothing sends the user to the tour. It carries on with its usual start-up. After an account is closed, the app should land on the tour instead, so the user is not left on a half-started sign-in screen.

Right now, when the incoming "action" is "closeAccount", the activity calls redirectToTour(). That method is a no-op. Control then falls through to the rest of start-up, including the rooted-device check and its dialog. So the close-account path probably never reaches the tour from here. Closing the account now goes through the sign-in SDK, whose success should lead to the tour. This activity is where that path needs to hand off.

The launcher already knows how to start on the tour for these actions. So I want redirectToTour to start SurveyListActivity with the same "action" extra, rather than build a tour here. It should then finish(), so that back does not return to this screen. The caller also needs an early return after the redirect. Otherwise the root check could still run and show its dialog on an activity that is finishing.

A test should close the account from the drawer and wait for "Sign up". It should then check that isUserLoggedIn is false. Finally, it should launch SurveyListActivity again and check that this same activity stays current and shows the tour itself, with no bounce through another screen.